CommodityDetailView's show() and close() still call fadeIn and fadeOut on the animation helper under its old class name, com.qualeno.helper.utils.anim.ViewAnimationUtils. The helper now goes by ViewAnimUtils, so the view should use that name and compile again, with the same show and close behaviour.

Right now show() sets the view to VISIBLE and then calls fadeIn. close() sets it to GONE and then calls fadeOut. Both calls use the fully qualified name ViewAnimationUtils in the com.qualeno.helper.utils.anim package. The helper in that package is now ViewAnimUtils, so these references need to follow it. I'll keep the fully qualified form rather than adding an import. It was probably written that way to avoid confusion with Android's own android.view.ViewAnimationUtils, and the new name still sits in the same package.

This is only a rename. I won't change the order in close(). Setting GONE before the fade starts is existing behaviour, and the comment says whether the fade is seen depends on the helper. I'll update that comment to the new class name so it doesn't point at a class that no longer exists. Other places in the project may still use the old name, so that needs a search. A check should confirm that show() leaves the view VISIBLE and close() leaves it GONE.